In the grid fragment, a tap on an item sometimes opens nothing. If the interstitial fails to show, the detail screen never opens. After the first ad is closed, the old, already-used ad is kept and shown again on the next ad tap. The counter also sends every tap after the first one to the ad path. Ads should appear only on every other tap, and every tap should open the item's detail screen, whatever the ad does.

At the moment, on an odd clickCount with a loaded ad, the item click handler calls mInterstitialAd.show(getActivity()) first and only then sets the FullScreenContentCallback. Navigation to the detail screen happens only in onAdDismissedFullScreenContent. There is no handler for a failed show, so a failure strands the tap. Setting the callback after show() also risks missing events that fire early. After dismissal, Interstitialad() is called, but mInterstitialAd keeps the ad that was just shown. The next ad tap probably calls show() on a spent ad, which then fails, and that tap opens nothing. The ad branch also resets clickCount to 1, so every later tap is odd and lands in the ad branch again.

My fix registers the callback before show(). I override onAdFailedToShowFullScreenContent(AdError) to call the dismiss handler, so both paths build the same intent and trigger the same reload. I also null out mInterstitialAd before Interstitialad(), so that until the new load calls back, the else branch opens details at once. To get the alternation I set clickCount to 2 instead of 1. Assuming the even branch increments the counter, as in the sibling fragments, the counts run 0, 1, 2, 3, 2, and so on. This needs the AdError import. The other offer and grid fragments share the same pattern and need the same edits.

Tests should pin down several things. The detail activity must start when the ad fails to show. A second ad tap before the reload finishes must open details directly. Ad taps must alternate with plain taps. getActivity() still has to be non-null when show() runs.